The push-handler factory in the home feature does not compile. It names several types with dollar-sign, backtick-quoted spellings such as `LogoutPresenter$MetroFactory` and `DefaultSyncPendingNotificationsRequestBuilder$Factory$Impl`, which Kotlin treats as top-level classes that do not exist. It also uses `InstanceFactory` with no type argument. The factory should refer to these types the way Kotlin source expects, so that it builds `DefaultPushHandler` with correctly typed arguments. Until this is fixed, the home module and anything that depends on it fail to build.

Today `PushHandlerMetroFactory` implements `Factory<DefaultPushHandler>`. It holds twelve constructor values, a mix of `Provider<*>`, several specific factory types and one `InstanceFactory`. In `invoke` it calls each one and casts the result to the matching `DefaultPushHandler` constructor parameter. Near the end of the argument list, `announcementService()` is cast to `AnalyticsService` and `featureFlagService()` to `SystemClock`. `client()` is cast to the request-builder factory implementation, and `homeSpacesPresenter()` to `CoroutineDispatchers`. Those casts line up with the last six parameters of `DefaultPushHandler` in order.

There are two things wrong. Every reference to a nested class is written as a backtick identifier containing `$`, both in the imports and in the property types and casts. Kotlin resolves `` `MusicCopyPolicy$MetroFactory` `` as one top-level name, and no such class exists. Nested classes have to be reached through their outer class, as in `MusicCopyPolicy.MetroFactory` and `DefaultSyncPendingNotificationsRequestBuilder.Factory.Impl`. The other problem is that `InstanceFactory` is generic, so writing it bare is a compile error.

My fix is to import the outer classes (`LogoutPresenter`, `MusicCopyPolicy`, `DefaultTestPush`, `NoopScreenTracker`, `DefaultSyncPendingNotificationsRequestBuilder`) and write the nested types with dot syntax. For `client` I'll use `InstanceFactory<*>`. I considered loosening the specific factory fields to `Provider<*>` like their neighbours, but that would throw away type information, and they still call these values like providers. A star projection on `InstanceFactory` fits the rest of the class, since every result is cast explicitly anyway. I won't touch the property names. Why fields like `roomListPresenter` or `featureFlagService` hold these particular factory types is unclear, and renaming them would ripple to whatever constructs this class, which I still need to look at.

This only works if the supporting types exist in the shape I'm naming. `DefaultPushHandler` now takes twelve constructor parameters ending in `DefaultSyncPendingNotificationsRequestBuilder.Factory.Impl`, `NotificationResultProcessor` and `CoroutineDispatchers`. `DefaultSyncPendingNotificationsRequestBuilder` gains a nested `Factory` interface with an `Impl` class. I still need to confirm that `MetroFactory` is nested inside `MusicCopyPolicy`, `DefaultTestPush`, `LogoutPresenter` and `NoopScreenTracker`, and that those types are callable the way `invoke` uses them. The casts stay unchecked, so a wrong wiring order would only show up at runtime as a `ClassCastException`.

Compiling the module is the first check. Beyond that, a test should build the factory with stub providers and call `invoke`. It should confirm that a `DefaultPushHandler` comes back, and that passing a `DefaultSyncPendingNotificationsRequestBuilder.Factory.Impl` through `client` lands in the handler's request-builder parameter without a cast failure.